In SaveSetManager, menu line styles are compared against bare numbers: 32 for display entries that are skipped, 128 for string-preferred entries, and 48 for index values. These numbers say nothing about what they mean. Other classes are moving to named control-type codes. This file should do the same, and its behaviour must not change.

When SaveSetManager builds save-set data from menu entries, it drops entries whose lineStyle is 32, since those are saveset commands. It treats 128 as string-preferred and 48 as an index value. The meaning lives only in the comment, the variable names and the reader's memory. TemplateConverter, TemplatePage and TemplateParser are switching their raw codes to the names in TTypes, and so is the partial-menu check that compared against 0xb0. So I'll import TTypes and use CM_DISPLAY, CM_EDITSTRING and CM_BUTTON.

I use qualified references such as TTypes.CM_DISPLAY rather than making the class implement TTypes the way the template classes do. The class only needs three values, and implementing a constants interface would leak them into its type. The one risk is that a constant has a different value than the literal it replaces. TemplatePage's grouping of codes suggests CM_DISPLAY is 32 and CM_EDITSTRING is 128, but CM_BUTTON = 48 still needs checking. A test should pin down that display entries are skipped, and that the flags are set for 128 and 48 exactly as before.